Binding a binary stream with setBinaryStream on a prepared statement against Oracle does not work today: the stream value is not bound as binary data. Users storing into LONG RAW columns need a stream to be sent as its bytes, just as a byte array is.

In ExecuteRequest, the code that maps a bound value to a wire type handles BindParam, byte[] and String and more, but an InputStream probably falls through to some other branch or fails. A byte[] is sent as type 23, with b set to the array and length to its length. An InputStream coming from setBinaryStream should take the same path. The simplest fix is to treat it like byte[] and read the whole stream with readAllBytes, so type, b and length are filled exactly as they are for arrays. Streaming in chunks would avoid buffering, but this branch needs a complete buffer and a known length, so reading it fully fits.

readAllBytes can throw IOException. I wrap it with connection.exceptionFactory.wrap so callers get the driver's usual exception. An empty stream gives a zero-length array, the same as an empty byte[]. A test should insert a three-byte stream into a LONG RAW column, check that one row is updated, and read it back as the hex string "010203".